The Robolectric view-model tests that talk to the fake API server each repeat the same setup. Every class declares its own ApiServerRule, fetches the application from RuntimeEnvironment and, where it needs a user use case, builds preferences, the local database, both Retrofit flavours, a UserRepository and a UserUseCase by hand. The journal detail test is one such copy. The wanted outcome is that these tests share one common setup, so each test class states only what is particular to it and setup changes are made in one place.

JournalDetailViewModelTest currently holds an ApiServerRule under @get:Rule, takes app from RuntimeEnvironment.getApplication(), and in viewModel() builds PreferenceRepository, LocalDbRepository, an rx and a coroutine Retrofit from the server, a UserRepository and finally a UserUseCase. Those objects then feed JournalUseCase, DomoUseCase and DomoSendManager. MapCardViewModelTest has the same rule and app field, plus its own one-second Duration passed to awaitMain. The duplication is the problem.

I am making the test extend the shared ServerTest base, which the map card test also moves onto. Because viewModel() keeps referring to app, preferences, rx, coroutines and userRepository by those names, the base has to expose all of them as members, along with server and a userUseCase() helper. Putting them on the base, and not in a helper object each test calls, leaves the rest of the body untouched. The map card test also switches to an await helper with no explicit timeout, so the base probably supplies that too, with its own default wait. That has to be checked against the old one-second bound. Imports for the rule, RuntimeEnvironment, the repositories and UserUseCase go away, and ServerTest is imported.

One edge case is lifetime. The base's fields and rule must be created fresh for each test method, as the per-class fields were, so server state and preferences do not leak between tests. No new assertions are needed. The existing behaviours should still pass as they are: the journal loads and shows, its deletion is announced, and the screen closes when the journal is gone. That shows the shared setup wires things up the way the hand-built one did.